Scheduling a timeout grabs the shared `AsyncTimeout.lock` but never acquires it. The list of pending timeouts, the lazily started watchdog and the condition signal all run unguarded. Concurrent callers can corrupt the queue or start duplicate watchdogs, and signalling the condition without holding the lock throws. The whole scheduling step should run under the shared lock.

Right now `scheduleTimeout` reads `AsyncTimeout.lock` into a local and then ignores it. Everything after that mutates shared static state. It checks whether `AsyncTimeout.head` is null, creates it and starts the "Okio Watchdog" thread. It then walks the list to find the insertion point by timeout, and finally calls `AsyncTimeout.condition.signal()` when the new node lands right after head. Two threads can both see a null head and spawn two watchdogs, or interleave their link updates and lose a node. `signal()` on a `ReentrantLock` condition also throws IllegalMonitorStateException unless the caller holds the lock.

The fix is to lock immediately after fetching the lock and release it in a finally block around the entire body, so an exception during scheduling still unlocks. Marking the method synchronized instead would not help, because the watchdog probably awaits on this same lock's condition. I'll leave the indentation alone to keep the change small. A test should schedule many timeouts concurrently and check that the list stays sorted and complete, that only one watchdog starts, and that nothing throws when the earliest timeout signals the watchdog.